The council-of-principals settings screen is still typed against its own per-screen controller class. The neighbouring change-password and confirm-email screens are moving onto shared settings-section controllers at the same time. The council screen's view and its click listener should follow the same controller type, so the settings screens stay consistent and the old per-screen controller classes can be retired.

Today CouncilClickListener extends AbstractView<CouncilOfPrincipalsEntity, CouncilOfPrincipalsController>.SafeClickListener and is built through councilView.super(). When the user confirms a move, it parses the hours and casts the result of CouncilOfPrincipalsView.controllerForMove(councilView) to CouncilOfPrincipalsController. It takes that controller's listener field and wraps it in a CouncilOfPrincipalsCallback for CouncilOfPrincipalsAsyncService.moveCouncil. Because SafeClickListener is an inner class of the parameterised AbstractView, the listener's type arguments have to match the ones CouncilOfPrincipalsView declares. So I change both together. The view switches to SettingsSectionC, and so does the cast inside its not-enough-diamonds dialog callback, which calls loadBuyDiamonds.

I could keep the old controller name as a thin subclass or alias. That would leave two types for one role, and the sibling screens are already moving to SettingsSectionA and SettingsSectionB, so I switch the references directly. SettingsSectionC needs to expose a listener field usable by CouncilOfPrincipalsCallback and a loadBuyDiamonds method. I still need to check that, and also how the controller factory maps this view to its controller, because a mismatch there would only appear as a ClassCastException at runtime. A test should confirm that a valid hours value leads to moveCouncil with a callback built from the controller's listener. It should also confirm that the buy-diamonds path still reaches the controller.